The static field that records which playable character the player picked is named `progress`. That name suggests how far the player has got in the game, and it does not hold that. The value only picks the player's name text, the portrait sprite set, the Character variant, the dialog portraits, and the byte kept in the settings record. The name misleads anyone reading the save code, the menu code or the tests. The field should be renamed so it says it is the selected character. Behaviour and the saved record layout must not change.

The field in question is `GameEngine.progress`, a public static int. Its own doc comment already says it is the selected character index. It chooses text 36 + progress for the player name, sprite set 3 + progress for the portraits, and the byte variant passed to the player's `Character`. It is also read and written as the fourth value of save record 1, after the flag byte, the unlocked level count and the music-muted boolean. The character menu (menu id 4) opens with `menuSelection` set to it. Confirming that menu writes the selection back and calls `deleteSaves()`. Dialog scripts use it to index `characterPortraits` and `partnerIndices`. Nowhere does it stand for game progress. That job seems to belong to `unlockedLevels` and `currentLevel`, which is exactly why the current name confuses.

The cause is plain: the name and the meaning disagree. The comments try to patch over that, but every call site still reads like progress arithmetic, such as "36 + progress" or "3 + progress". I want the name itself to carry the meaning, and `characterIndex` fits the doc comment and the way the value is used as an index.

I could keep the field and just expand the comments, or add a getter with a better name. Either way the field stays public and static, and the tests assign it directly, so the misleading name would remain the one people touch. A straight rename is the smallest change that fixes it. I won't change the type, the casts to byte, or the order in which the record is written and read.

Edge cases come down to compatibility. The save format has to stay byte-for-byte the same: `writeByte` in `deleteSaves` and `readByte` in `loadSaves` at the same position. Saves written before the rename then still load the same character. Only the Java identifier changes, and the RecordStore name "all" and the record numbers stay as they are. Because the field is public static, every reference outside `GameEngine` breaks at compile time until it is updated. That is useful, since the compiler finds them all for me. I will also reword the comments that mention "progress": the doc comment, the record-layout comment, and the comment above the sprite loading.

Other files have to change along with this one. `StartupTest` builds the expected player name from the field and sets it before a save/load round trip. `MenuPagesTest` checks that the character menu opens on the current choice and that confirming stores the new value. `ExitTest` resets it before a restart and checks it afterwards. All of these need the new name. I should also search the rest of the project for any remaining `progress` references, for example in `SceneNode` or `Character`, and change those that mean this field.

No new test is needed, because behaviour doesn't change. The existing tests already pin the right things, and they should pass unchanged apart from the name. The save round trip has to restore 2 after the field was set to 0 in between, and the value has to survive an exit and restart. The character menu has to open on the stored index, wrap at both ends, and store the confirmed selection. The story text has to contain the name from text 36 plus the index. Together these show that the rename leaves the persisted byte and the menu logic untouched.